The NL pass screens still depend on the old spacing helper and card component. The design system now uses a differently named spacing resolver and moves the shared card into the common compose package. Until this file moves over, it keeps the old API alive and mixes two card implementations in one flow. The eligibility-result screen for the Altetro pass should resolve its spacing tokens and draw its card through the current design-system APIs. Layout, spacing values, accessibility merging and button choice must stay exactly as they are.

Today NlEligibleAltetroPass lays out a title above a card. The outer Column spaces its two children with SPACING_SM. Inside the card, a padded Column holds four things: an accessibility-merged Row with a decorative icon and the pass texts, a spacer, either a secondary or a primary subscribe button depending on isEligible, and a second spacer. Every gap comes from a SpacingTokens value passed through the extension imported as app.design.theme.resolve. The card itself is ContentCard from app.ui.card. Sibling files are moving to the renamed resolver, resolveSpacing, in the same package. One of them also drops the spacingMd()-style calls for property access. This file has to follow, or it keeps pulling in an import that is going away.

The change is mechanical but has to be complete. Every SpacingTokens.*.resolve() call becomes .resolveSpacing(): the spacedBy arrangement, the card's inner MD padding, the icon's end padding, the XS spacer before the number line, and the two SM padding spacers around the button. Missing one would probably fail to compile once the old extension is gone. I keep the uppercase SPACING_SM/MD/XS constants here, since resolveSpacing is used on them as-is in the sibling subscribe screen. The card swap goes to design.compose.common.AppCard, keeping modifier = Modifier.fillMaxWidth() and the trailing content lambda. I still need to check that AppCard's default shape, elevation and background match ContentCard closely enough, because that is the one place where visuals could shift.

I'm not going to rethink the layout while I'm here. The Spacer with padding(SPACING_SM) looks odd. As the comment says, padding on an empty Spacer sizes it to twice the token, so it gives a doubled gap above and below the button. Changing that to a height spacer would be cleaner but would change the rendered layout, and that doesn't belong in an API migration. The comments stay accurate because the token and modifier are unchanged.

The behavioural edge cases stay as they are and are worth keeping in mind while editing. When altetroNumber is null, both the XS spacer and the number line are skipped, so no trailing gap is left. When isEligible is false, the incompatible title and the primary button appear; when it is true, the compatible title and the secondary button appear. Row semantics(mergeDescendants = true) and the null content description on the icon must survive untouched.

Beyond this file, the other NL screens and any remaining callers of resolve or ContentCard need the same treatment before the old symbols can be removed. A project-wide search will tell me what's left. For tests, a compose UI or screenshot test should pin down the key points. With a number, the number label is shown; with null it is absent. The eligible and ineligible states show the right title and button. The merged row is exposed as a single accessibility node. A screenshot comparison would also catch any visual drift introduced by AppCard.